The generated binding classes for the call recording screen, and the other binding classes like it, reference data binding types and helpers by unclear names: e_2 for the binding component, j_2.i for view mapping, and a project-local BindingAdapters.setText for setting text. That makes the classes hard to read and check against the public data binding API. The wanted outcome is for these bindings to use the standard androidx data binding component, view mapping and text adapter under their real names, with the same slot counts and view wiring as before.

CallRecordingBindingImpl currently takes an e_2 as its binding component. Its public constructor calls j_2.i(_bindingComponent, _root, 13, null, VIEW_IDS) to fill the bindings array. Inside the block guarded by dirtyFlags & 6L, it writes the name, number and status labels through BindingAdapters.setText. From how they are used, e_2 is plainly the DataBindingComponent. j_2.i has the signature of ViewDataBinding.mapBindings: component, root, slot count, includes, and the id table. BindingAdapters.setText is the TextView text adapter. The names are unclear, and they tie the class to helpers that the androidx types already cover.

I will swap in DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I will not keep a local wrapper around them. The arguments stay the same: 13 slots, a null includes array and VIEW_IDS. The comments about slot 12 being the highest and slot 10 being the Chronometer still hold, so no index or cast changes. The dirty-flag guard also stays, and so do the visibility and drawable calls. One edge case needs a check: the local setText may have handled null, or skipped writes of unchanged text, differently from TextViewBindingAdapter. The number text in particular can be null while it is hidden, so any difference there needs a look.

The same substitution is needed in every sibling binding: ContactItemBindingImpl, DistributionAgentBindingImpl, the Kotlin ContactItemBinding and EventDetailBinding2. All their constructor parameter types must agree, because the superclasses receive the component. The import of the old adapters package should go everywhere, and other unseen bindings probably need the same sweep. A test should inflate the call recording layout, set a presenter, and check that the name, number and status TextViews show the expected strings. It should also check that a null value still behaves as before, and that construction does not throw a ClassCastException on any slot.